Our foundation utils package carries several overlapping helpers for the same basic jobs: more than one string-emptiness helper, more than one shared-preferences wrapper, and a separate status-bar helper. Different modules, including the sharing code, each pick a different one, so the same null-or-empty check is written against different classes across the app. I want every caller, including this sharing utility, moved onto one agreed string helper so the duplicates can eventually be retired. Sharing behaviour (pure-image validation, URL handling, per-channel text fallbacks, QQ title, SMS body) must stay exactly as it is today.

This sharing utility calls StringUtil.isEmpty from the foundation utils package in every string check except the ShareWeixin null test. The pure-image path throws "分享的本地图片路径不存在" when imagepath is empty. Otherwise it blanks an empty productURL and expands a non-empty one through toFullUrl. It takes productType only when it is non-empty. It then fills the text for each channel: Weibo from shareContent; QQ from the Weixin text, then shareContent; Message from the Weixin text plus productURL, then shareContent. Later it picks shareQqTitle over shareTitle, and it defaults an empty SMS message to "".

The logic is fine. What needs fixing is which class it depends on. The project has StringUtil, StringUtils2 in com.alsaria.util, and StringUtils in the foundation package, all doing the same emptiness test. A sibling ShareUtils uses StringUtils2, and other modules use StringUtil. I am standardising on com.alsaria.android.foundation.utils.StringUtils, so in this file I swap the import and switch each isEmpty call to that class. The same pass moves PreferenceUtils and PrefUtil callers to SharedPrefsUtil, and StatusBarUtil callers to DisplayUtils.

I could leave StringUtil in place as a thin delegate, or replace these checks with android.text.TextUtils. A delegate keeps the duplicate alive, and that is the thing I want gone. TextUtils would mean a different class here than in every other module. A plain rename of the class at each call site keeps every condition exactly as written. That includes the negations, the && in the Weibo and shareTitle checks, and the nested else-if order in the QQ and Message branches.

The main risk is behaviour. I need to confirm that StringUtils.isEmpty has the same meaning as StringUtil.isEmpty: null, the empty string, and probably whether whitespace-only or a literal "null" string count as empty. If they differ, the fallbacks would change quietly. A whitespace-only ShareQQ text, for example, might stop pulling in the Weixin text. The Weixin branch checks the ShareWeixin key with == null on purpose, so an explicitly empty Weixin text is kept. That test is not an isEmpty call, so it stays as it is. The empty-bodied if on shareTitle and shareWeixinFriendTitle also stays; I am not touching it in this change.

Beyond this file, the sibling ShareUtils, AppUtil, TicketLocationMapActivity, RnFragment, HomeBiz, SpecialEntranceFragment and other callers move over in the same pass. Any remaining reference to StringUtil, StringUtils2, PreferenceUtils, PrefUtil or StatusBarUtil still needs a project-wide search before those classes can go. The SharedPrefsUtil getString signature and the DisplayUtils setStatusBarLight signature also need to match what callers pass.

Tests should pin behaviour, not the class name. A pure-image bundle with a null or empty imagepath must still throw with the same message. An empty productURL must become "" rather than being expanded. An empty ShareQQ must take the Weixin text first and shareContent second. An empty ShareMessage must get the Weixin text with productURL appended. A null ShareWeixin must fall back to the Weibo text, while an explicitly empty one is left alone. The QQ title must fall back to shareTitle when shareQqTitle is empty, and an empty SMS message must become "". I would also add a small unit test comparing both isEmpty implementations on null, "", and whitespace input.